A home row's "more" list only ever shows the first page of its source. Scrolling to the end never loads more, and tapping a card does nothing. If the load fails, the screen just stays empty, with no message and no way to retry. Pull to refresh has nothing to reload. The "more" list should behave like the home list: it pages through the row's url (or its tag's list page) as the user scrolls, and it opens a tapped card's action. It should also offer retry after a failure and reload on refresh. Right now the feature is a dead end for anything past the first page.

Today MoreScreenPresenter builds its items with produceState keyed on screen.url and screen.tagId. It resolves the url, falling back to the tag's list page built from AppLanguageStore's label. It then calls mapper.repository.loadRows once with PageKey(url, false) and flattens the rows through ContentRowMapper.mapToItems into a read-only MoreItems copy. A local refreshing flag is true only around that single call. The event sink pops on NestedNavEvent and clears refreshing on every event. So there is exactly one page. Failures vanish inside runCatching and leave an empty list. Event18Wrapper clicks, retry and refresh are all ignored.

The root cause is that the presenter does its own one-shot load instead of using the paging path the home list already has. The code points to that path: the same row mapper exposes its repository and dispatcher. I will build a Pager with PagingConfig(12), using PageKey(url, false) as the initial key and a ContentRowMapper paging source made from mapper.repository and mapper.dispatcher. I will collect it with collectAsLazyPagingItems. A second hand-rolled "load next page" loop inside produceState would duplicate the paging source's key handling and still lack retry and refresh, so I am not going that way. Wrapping the flow in remember keyed on url and tagId keeps the pager stable across recompositions and rebuilds it only when the screen changes.

With LazyPagingItems in hand, the sink becomes a when over the event. An Event18Wrapper whose event is a ClickAction goes to navigator.goTo(VitrineActionsScreen(...)). ScreenEvent.OnRetryClicked calls items.retry(), ScreenEvent.OnRefresh calls items.refresh(), and NestedNavEvent still pops. The sink must be remembered with items as the key so it never calls retry or refresh on a stale instance. The refreshing flag becomes derived state: itemCount > 0 and loadState.refresh is Loading. The pull-to-refresh spinner then shows only while a list that already has items reloads. The very first load is left to the list's own progress indicator, and a first-page error shows its message with a retry.

Edge cases come next. If the screen has neither a url nor a tagId, the initial key is null. I need to check what the paging source does with a null key, because the old code simply bailed out. dataSource.rowMapper() used to be treated as nullable with an early return, and now its repository is read directly. Whether rowMapper() is, or becomes, non-null needs a look. Clicks whose event is not a ClickAction must be ignored quietly.

Other code has to follow. MoreUiState's items slot presumably has to carry LazyPagingItems rather than an ItemList, and that needs checking. The MoreItems class can go once nothing else uses it. The "more" screen's UI probably renders through the shared paged list with its grid columns, and ContentRowMapper probably needs to work as a paging source constructed from a repository and a dispatcher. Both need a look.

A test should fake the repository with several pages. It should check that scrolling appends the second page and that the initial load reports refreshing as false. A refresh after items exist should report it as true. A failed first page followed by OnRetryClicked should recover. An Event18Wrapper holding a ClickAction should navigate to VitrineActionsScreen, and NestedNavEvent should pop.